The city-picker broadcast actions carry meaningless names like BROADCAST1/2/3, and related identifiers such as mReceiverss and PREFS_SEARCH are just as vague. Anyone reading a sender or receiver must look up the string to know which action it is. Names should describe what they hold, with no change in behaviour.

In HistoryActivity the chosen city goes out on an intent whose action is held in BROADCAST1, "com.forrest.action.cityHistory". The Javadoc already says receivers must match that exact string. The numbering carries no meaning. DirectionsActivity keeps its own copies of all three numbered constants and registers one receiver for them. SqliteActivity and SraechCityActivity each hold one of the other two. I'll name each constant after its action: ACTION_CITY_HISTORY, ACTION_CITY_NAME, ACTION_CITY_SEARCH. The receiver becomes mCityReceiver, and PREFS_SEARCH becomes PREFS_CITY, since it points at the city prefs.

I'm keeping the duplicated per-class constants instead of pulling them into one shared holder, so this stays a pure rename. Only the Java names change; the string values stay the same. That matters because receivers match on the literal action strings and the prefs file name. Every registerReceiver and unregisterReceiver call has to pick up the new receiver name. A test should check that choosing a city from history, the list and search still fills in the from/to fields.